In LoginPassFragment, the registration fields are named loginTxt and passTxt. The login fields are named logLoginTxt and logPassTxt. With both forms on one screen, the generic names make it easy to read the wrong field when wiring up registration. The registration fields should have names that mark them as belonging to the registration form, the same way the login fields do. Behaviour must stay the same.

LoginPassFragment binds regLoginET and regPassET to the fields loginTxt and passTxt. Those fields are typed as TextView, so any TextView subclass, EditText included, passes the binding check. The login form's fields are already prefixed: logLoginTxt and logPassTxt. The registration pair has no matching prefix, so it reads as if it could be either form. The register button's click listener reads both fields at click time and passes the text to presenter.register exactly as entered, empty strings included. That behaviour stays as it is; only the names change.

I'm renaming the fields to regLoginTxt and regPassTxt. The "reg" prefix matches the view ids and mirrors the "log" prefix on the login side. I'm keeping the TextView type, because switching to EditText would widen the change beyond a rename. LoginPassFragment_ViewBinding refers to the fields directly, so it has to change in step. That covers both the assignments in the constructor, along with their "field '...'" description strings, and the nulling in unbind. If that binding class is generated, rebuilding should take care of this; otherwise I edit it by hand. I still need to check whether anything else touches loginTxt or passTxt. A test should confirm that register receives the typed login and password unchanged, empty values included.